The shared formatting helpers in com.norrizo.comm (formatDouble, htmlFormat, timeFormatHsm) are becoming ordinary top-level functions that take their value as an argument instead of being extensions. Every call site, including the exam section score list, must follow so the project builds and scores keep showing as before.

Right now SectionScoreAdapter calls formatDouble as an extension on the nullable scores: section?.total_score?.formatDouble() for the total and section?.answer_score?.formatDouble() for the answered score. Because of the safe call, a missing section or score makes the whole expression null, and the string template then turns it into "null". Once formatDouble is a plain function, those calls no longer compile. I will pass the nullable score straight in as formatDouble(section?.total_score). I won't first unwrap it with an elvis default, because the other call sites use the same one-argument form and I want the same behaviour everywhere. That does mean null handling moves into formatDouble itself. I need to check what it returns for a null input, and also what String.format with scoreFormat does with that result.

The import of com.norrizo.comm.formatDouble stays. It only moves to the top of the import block, as it does in the other adapters. Nothing else in the bind logic changes: totalScore and answerScore still fall back to 0.0 on their own. A test should check the text of the total and answered score views for a whole number, a fractional score and a null section. That way any change in the null case is a deliberate choice.